When a WebSocket message arrives for the "TrendingJioTuneFragment" screen, the manager checks the current fragment against TrendingJioTuneFragment2. That is the wrong class, so the trending JioTune screen may never get the search results it expects. The check should match the fragment that is actually shown.

Today, when the screen name is "TrendingJioTuneFragment", the handler takes SdkUtils.getCurrentFragment(SaavnActivity.currentActivity) and tests it against TrendingJioTuneFragment2. Only if that matches does it cast, set JioTuneSectionsLoader.currentSeq and lastQuery, and post a Runnable to the UI thread. The screen string names TrendingJioTuneFragment. The companion listener, SaavnWebSocketListener, is being moved to TrendingJioTuneFragment in the same way. So the TrendingJioTuneFragment2 reference here is probably stale. If the visible fragment is the non-2 class, the branch is skipped and the screen gets nothing. It also still needs a look whether TrendingJioTuneFragment2 compiles at all.

The fix is to change both the instanceof check and the cast to TrendingJioTuneFragment. Changing only one would risk a ClassCastException or a branch that never runs. The null guard on the current fragment stays as it is. The Runnable body should still be checked so that it calls only methods that TrendingJioTuneFragment has. A test should show that with TrendingJioTuneFragment visible, a message for that screen sets currentSeq and lastQuery and updates the fragment.